The web view screen does not import the shared `app` and `support` packages. It still points at a layout that isn't its own and calls old helpers and member names for the binding, deep-link rules, actions and screen events. The hosting activity has the same problem.

I want the screen compiled against the current shared types and its own layout, with behaviour unchanged:

- deep-link interception and pass-through,
- writing the matched URL into an action,
- tel: and mailto: handoff,
- the optional action button,
- close, back and forward handling.

Other screens open web content through it, so it has to keep working.

Right now the fragment inflates `R.layout.activity_common_web_view` and refers to binding views and types that the shared layer no longer provides. It looks for `clickActionView` and `loadingIndicator` and assigns `binding.viewModel` as a property. It copies rules with `DeepLinkUtils.toArrayList` and merges parameters with `DeepLinkUtils.withParam`. Rules are read through `urlPattern` and `paramName`, and `action.params` gets overwritten. It calls `applyDefaultSettings()` and `launchIntent` as extensions. It forwards actions through `handleClickAction` and matches `UiEvent.Close` and `WebViewViewModel.Event.Forward/Back`. The screen's real types now live in `app` and `support` under other names, and the fragment can't resolve any of these.

I'll bring the names in through import aliases rather than rename every use in the body. For example, the file keeps `ScanBinding`, `UiEvent`, `ClickActionWithParams`, `DeepLinkHandler`, `ActionListener`, `WebViewViewModel` and `UrlClickAction` as local names mapped onto `WebScreenBinding`, `support.Action`, `AddStorageAction`, `UrlRule`, `ActionHost` and so on. That keeps the control flow and its comments readable and the change small. Only the member names that truly differ are updated:

- the rule now exposes `pattern` and `replacement`,
- the storage action carries `storageItems`, merged via `HeaderMapper.mergeRules`,
- the host's method is `handleAction`,
- the close event is `ScreenEvent.Finish`,
- the view model's navigation cases sit under `Action`.

The layout becomes `fragment_digi_terms`, and I switch to `binding.setViewModel(viewModel)`, probably because the binding generated for that layout exposes the setter rather than a settable property. The rule list is copied with a plain `ArrayList(it)`, since the parcelable helper is gone. `WebViewActivity` gets the same treatment: it moves to the `activity_single_fragment` layout with the container binding aliased to its old name, and it copies the rule list the same way.

Several equivalences still need a look before I trust this:
- **Web view defaults.** The defaults now come from `LazyInjector.get().get<WebContentLoader>().loadWebContent(binding.webView)`. I need to confirm it applies the same base settings the old extension did, because the zoom settings are layered on top right afterwards.
- **Merging the URL into the action.** `HeaderMapper.mergeRules(params, paramName, url)` must store the navigated URL under the given key the way `withParam` did. The old behaviour of mutating the shared action, so it holds the last matched URL, stays as it is.
- **Event types.** `ScreenEvent.Finish` has to be a subtype of `support.Action`, or the `when` over `UiEvent` won't compile.
- **Layout ids.** The new layout must define `actionButton`, `loadingView`, `progressBar`, `backButton`, `forwardButton` and `webView`.

The intercept logic itself doesn't change:
- Rules are tried in order, and the first whose pattern matches the whole URL via `matches(Regex(...))` wins.
- A storage action gets the URL only when the rule carries a replacement name and the action already has items.
- A URL action has its `url` set.
- A non-pass-through rule returns true early. A pass-through rule falls on to the tel:/mailto: check, which now goes through `startActivitySafely`, or to the in-view load.

The click-action button is still shown only when the arguments carry a `ClickAction`, and it still casts the activity to `ClickActionHandler`. Back and forward stay guarded by `canGoBack`/`canGoForward`.

Other callers may still use the removed helpers or old member names. The full project build will show that, and I'll fix any that turn up.

For tests, I'd pin down the following:
- A non-pass-through rule consumes the navigation and reaches the host's `handleAction`.
- A pass-through rule still lets a tel: URL go out as `ACTION_VIEW`.
- A storage action ends up holding the matched URL under the replacement key.
- `Finish` pops the back stack.
- Forward and Back do nothing at either end of history.
- The action button stays hidden when no click action is passed.